The related-goods popup on news pages shows goods in the generic list row, and clicks carry no news-specific source. It should use the news-specific item layout and report its source as "资讯相关商品", so tracking can tell where the goods came from. It must also match the popup base class's show-animation hook, initShowAnimation.

Right now RelatedGoodsPopup holds a plain GoodsAdapter that starts with an empty list. updateDatas replaces its contents and calls notifyDataSetChanged, so every row uses the adapter's default layout and default source. GoodsAdapter already exposes hooks for this: getContentViewType, getMoreLayoutId and getFrom. Only this popup needs different values, so I'll override them in an anonymous subclass at the field instead of writing a new adapter class. I point both the content type and the "more" layout at adapter_news_related_goods_list_item, so no position falls back to the generic row. The content type returns a layout id, so I should check that GoodsAdapter inflates by view type. I also need to confirm that the new layout has the view ids the adapter binds.

The popup overrides a() to return null, meaning no show animation. PastePopup and OrderTypePopup move to initShowAnimation, and OrderTypePopup swaps a(id) for findViewById. So the base class now uses the readable names, and I rename this override to match while keeping the null return. A test should check three things: items render with the news row, a click reports "资讯相关商品", and the popup opens without animation.